The group members screen can only load the first page of members. Nothing fetches further pages as the list is scrolled, a failed load cannot be retried, and the follow button does nothing. The screen needs paging, retry and follow toggling wired through its view model.

MembersViewModel already has loadMembers, which goes through loadMembersPage, and a state whose loadState is a PagingLoadState. It has no entry point the UI can call for "next page", "retry" or "toggle follow". ArtistSongsViewModel now gets an onScrollToEnd guard, and I want the same guard here. Calling loadMembers straight from the scroll callback would fire a request every time the end is reached, even mid-load. It would also fire after the last page, because no job is kept to dedupe the calls. So loadMore runs only when loadState is NotLoading and endOfPaginationReached is false. Loading, Error and finished all return without doing anything.

Retry is the opposite case: it must run from the Error state, so it calls loadMembers without the guard. For following, I put the logic in ToggleFollowRef and pass the view model into it. onFollowToggleSelected stays internal and forwards a MemberItemState. Tests should pin down that loadMore is a no-op while Loading and after the last page, and that retry reloads after an Error. The screen also still needs a look to hook these callbacks up.